Callers of the adventure manager can get the loaded user adventures only as a whole list. They cannot fetch one by its adventure id, and they cannot store changes to a user's adventure. Screens that update adventure progress need both, and the saved record should carry a fresh update time.

Today AdventureManager keeps the user's adventures in a list and locks on itself while reading it. The only lookups go through that list and return collections, so a screen working with a single adventure would have to scan it on its own. Nothing here writes an adventure back to the database. I'll add a lookup by adventure id that walks the list under the same synchronized(this) lock. Since getAdventure_id() is a boxed Long, I check it for null before comparing to the primitive id, to avoid an unboxing crash. The lookup returns null when nothing matches.

For saving, I set updatedAt to the current Date, then call insertOrReplace through the user adventure DAO from DaoProvider. That way both a new record and an existing one go through one path. This needs the Date and DaoProvider imports. Tests should cover: a match found by id, null for a missing id, an entry with a null adventure id skipped, and saving setting updatedAt and storing the row.